On a member's profile, tapping the followers count opens a list of the people that member follows, and the following count opens the member's followers. The two lists are swapped. Each count should open its own list. For example, tapping Ben's followers count should list Ana, who follows him.

In CommandService, getFollowedMembers is mapped to the .../members/{member_id}/followers endpoint and getFollowingMembers to .../following. Going by the names, getFollowedMembers should return the members this person follows, which is the /following route. getFollowingMembers should return the members following them, which is the /followers route. The two paths are crossed in the interface, so every caller gets the opposite list. I could swap the call sites in the screens instead. But then the method names would keep lying, and any other caller would stay wrong. Fixing the @GET paths keeps each name and its endpoint in agreement. The parameters, the pagination and the return type all stay the same.

Callers that may have already worked around the swap still need a check, since they would now flip back. For a test, I sign in, follow member 3 as Ana, and open member 3's profile. Tapping the followers count ("1") should show GeneralMembersListFragment with Ana Alves in the list.